Services keep one JdbcConnection instance and run many statements through it, and each call opens a fresh database connection without releasing the one before. Only the newest one is freed on close(), so a single admin menu build leaves over a dozen connections open. After a handful of menus the database runs out of connections (MariaDB's limit is 151) and every page fails. An instance should hold at most one open connection at any time, however many calls go through it. Results already returned to callers must stay readable, and existing callers should not have to change.

Right now every query and update method in JdbcConnection calls DriverManager.getConnection and writes the result into the conn field, overwriting whatever was there. close() closes only that field and the latest rs. The class comment admits this and tells callers to use one instance for one operation at a time. Services don't follow that rule. Something like AdminService.sqltree runs many statements on one instance, so every connection except the last is simply orphaned and stays open on the server until it is collected or times out.

The obvious fix the code suggests is closing the connection in a finally block inside each method. That works for executeUpdate and the generated-key insert, but not for the methods that hand back a ResultSet. Those results would be dead on return. Another option is to add close() after every statement in every service, but there are many call sites and that is exactly the discipline that is already missing. A pool would be a larger change than this problem needs.

So instead, each method will close the previous connection just before opening its own. I'll pull the null-checked conn.close() from close() into a private helper and call it at the top of every try block, and have close() call it too. That way the print-and-continue error handling stays identical in both places. An instance then owns at most one connection, and close() still frees that one plus the latest ResultSet. The old inline comment saying the connection must stay open while rs is read no longer holds, so it goes, and the class comment changes to describe the new contract.

The key assumption is that a ResultSet from the previous call is still readable after its connection closes. This holds because the driver reads the whole result at execute time, and I'll state that in the class comment. I still need to confirm it for the driver this project actually uses. The risky caller is one that iterates an rs while issuing another query on the same instance. That is probably common in tree-building code like sqltree, so it is worth a test.

There are a few other edge cases. The public method that returns conn directly hands the caller a connection that the next call on the same instance will close under them. Calling close() twice calls close on an already closed connection, which JDBC treats as a no-op. An exception during the close is printed and the new connection is still opened, which matches today's behaviour. The rs = null resets at the start of the query methods still run before the close, so a failed query still leaves rs null.

The test should drive a real service hard enough to have exhausted connections before this change. Twenty sqltree(1) calls at sixteen statements each does that. Each call should also still return a tree containing "客户管理", which checks that results read across closed connections are intact. Afterwards, counting information_schema.PROCESSLIST rows for the configured user should show only a few open connections, fewer than five.